The tooltip ignores two of its public settings. Calling setPointerGravity does nothing: the pointer image always sits centred across the hole, even when a caller asks for it on the left or right. Calling setIsAllowClickOnTargetView does nothing either: tapping the hole tells the listener and closes the tooltip, but never clicks the highlighted view itself. Both setters should take effect. The pointer should line up with the requested side of the hole, and when clicks are allowed, a tap in the hole should click the target view as well. Then callers get what the API promises.

Right now both setters have empty bodies. Their javadoc says the app only ever uses Gravity.CENTER and never allows a click on the target, so nothing was stored. In the layout pass, the pointer's x comes straight from hole.centerX() minus half the pointer's measured width. onHoleTapped only notifies tooltipActionListener and then closes the dialog. The settings are lost, and any caller that passes Gravity.LEFT or true gets the same result as the defaults.

I'll add two fields. pointerGravity defaults to Gravity.CENTER, so existing callers keep the centred pointer. allowClickOnTargetView defaults to false, so a hole tap keeps its current behaviour. The setters assign these fields, and the javadoc should describe the real behaviour rather than explain why the value is dropped. The class comment needs the same update: a hole tap clicks the target when allowed, then notifies the listener, then closes.

For the horizontal position I'd rather not hand-write a switch over LEFT, RIGHT and CENTER. Gravity.apply already does this. I give it the gravity, the pointer's measured width and height, and a container Rect spanning hole.left to hole.right, rounded. It fills an out Rect, and I take its left as x. Passing getLayoutDirection() means START and END resolve correctly in right-to-left layouts, which a manual switch would probably get wrong. The container's vertical extent is zero because y is still computed from above, descriptionMargin and the hole edges, and only pointer.left is read. Any vertical bits in the gravity therefore have no effect. I need to import android.graphics.Rect. If the pointer is wider than the hole, Gravity.apply with CENTER still centres it, so the pointer overhangs both sides just as it does today. LEFT and RIGHT keep it flush with that edge.

In onHoleTapped, targetView.performClick() runs before the listener and before the dismissal. That way the view's own click handler sees the tap while the tooltip is still open, and the listener is told afterwards, matching the order in the updated class comment. performClick also plays the click sound and fires accessibility events, which is acceptable for a real tap. The register that dialogs add themselves to now actually keeps entries, which is a separate concern and doesn't touch this class.

Tests should check four things. With the default gravity, the pointer's left equals the hole's centre minus half its width. With Gravity.LEFT, the pointer's left equals the rounded hole.left. With Gravity.RIGHT, the pointer's right edge equals the rounded hole.right. With clicks allowed, a hole tap invokes the target's OnClickListener once before onTargetViewClicked, and with the default false, the target's listener is never called.